In the popularity list, loading more items increments the local page counter before the request goes out. If that request fails or comes back without a pageInfo, the counter stays ahead and the next retry skips a page. The counter should change only when a response actually arrives.

When the list scrolls to the bottom and more pages remain, the load-more handler calls getSharePhotoList (for fragmentType 0) or getFollowSharePhotoList (otherwise) with ++pageInfo.page. That writes the next page number into pageInfo before anything is known about the outcome. The comment says pageInfo is then replaced by the response's pageInfo, so the pre-increment is redundant on success. On failure it leaves page one step ahead, and the next load-more asks for page + 2, silently dropping a page.

Passing pageInfo.page + 1 requests the same page without touching local state. The response still drives the counter. I'll update the comment so it no longer describes incrementing. I should still check that the failure handler doesn't itself compensate by decrementing, and that the response handler does overwrite pageInfo. A test should fail one load-more, retry it, and assert the retry asks for page 2 when on page 1.